When two reminders are shown at once, tapping the second one can open Home with the wrong id. That is probably the first reminder's id, because the open intents collide. Each reminder notification should open with the id it was scheduled with, so users land on the right item.

The reminder worker posts a notification whose content intent opens HomeActivity with an "id" extra. The existing test checks only one reminder, with id 7. Android treats PendingIntents that differ only in extras as the same intent. If the content intent is built with a fixed request code, a second reminder probably reuses or overwrites the first one's PendingIntent, so one of the two notifications opens with the other's id. Push notifications in the messaging service probably have the same collision with their title extra.

I plan to make each notification's PendingIntent distinct, probably by using the notification's id as the request code. I prefer this to changing flags alone. FLAG_UPDATE_CURRENT would still rewrite the extras the earlier notification holds. The test should schedule a second reminder with id 8 under its own tag, run its work, and idle the main looper. It should then assert that notification 8's content intent carries id 8.